The horizontal tab strips keep two separate listener classes that do the same thing: one centres the tab on scroll, the other centres the feed tab on selection. Centring should live in one place, so both tab kinds behave alike and later fixes apply to both.

Today `TabScrollListener` is final and implements only `TabRadioGroup.OnTabScrollListener`; its `onTabScroll` calls `owner.scrollToTab(position)` on a `DolphinHorizontalNormalTab`. `TabSelectListener` separately implements `OnTabSelectedListener` and makes the same `scrollToTab(position)` call on a `DolphinHorizontalFeedsTab`. I plan to have `TabScrollListener` also implement `OnTabSelectedListener`, with `onTabSelected` doing the same call, and drop `final` from the class. `TabSelectListener` then becomes a thin subclass that only calls `super(owner)`. I could delete `TabSelectListener` and register `TabScrollListener` directly, but keeping the subclass leaves existing call sites untouched. Both callbacks stay `final`, so the subclass cannot make them diverge.

One thing needs a check first. `super(owner)` passes a `DolphinHorizontalFeedsTab` into a constructor whose field is typed `DolphinHorizontalNormalTab`. That compiles only if the feeds tab is assignable to that type or the constructor accepts it. A test should confirm that, on both tab kinds, scrolling and selecting each call `scrollToTab` with the same position.